In the WWEControllerViewHolder constructor, the root view is cast to a ViewGroup and held in a local called `p`. That single letter says nothing about what the variable is, so the inflate-bind-attach sequence is harder to follow than it should be. The variable should get a descriptive name, and behaviour must stay exactly as it is.

Right now the constructor casts `rootView` to a ViewGroup named `p`. It inflates `R.layout.view_holder_controller` against `p` without attaching it, binds ButterKnife to the inflated view, adds that view to `p`, and then calls `setupLayout()`. The comment there explains that this order exists so the bindings are in place before `setupLayout` touches `rootView`. With the name `p`, a reader has to trace the cast back to see that the inflation parent and the `addView` target are the same root. I'm renaming it to `rootGroup`, which says it is the root view seen as a ViewGroup. The same kind of cleanup is happening elsewhere: `temp` becomes `menuItem`, `b` becomes `hasFocus`, and `s` becomes `contentDescription`.

This is a pure rename. The cast, the inflate arguments, the bind-then-add order and the `setupLayout()` call all stay exactly the same. I'm keeping the local variable rather than casting inline twice, so the cast happens only once. Only this constructor uses the name, so nothing else needs to change. No new test is needed, since behaviour is unchanged. The only check is that the build passes and the existing view-holder behaviour still works.